Shifting a course's dates from the container's Dates tab should make the course reload, so that its outline shows the sections as they are after the shift. Today nothing covers this, and the doc comment on the shift event still says the collector that reloads the course is left out. We want the reload pinned down, and the comment made accurate.

The shift event, CourseIdle, is documented as sent by app.sync.ReportLambda, but its comment says the collector that reloads the course on it is left out. app.courseheader.CourseStateCollector is probably what reloads the container's course on that event, so the comment should name it. The rest of CourseContainerTest already opens a course, waits for a section's text and switches tabs by clicking a clickable "Curso" node. So the natural check is a UI test, not a unit test of the collector alone. It shows the whole path from clicking "Mudar datas" to new content on the Curso tab.

The test seeds one section and opens the course. It then adds a second section on the fake backend after the first load, so "Garfagem" can only show up if the course is fetched again. One trap is that "Datas" matches two clickable nodes: the home's Dates tab stands first in the tree, so I pick the last match with onLast and note why. After clicking "Mudar datas" and going back to Curso, waiting for "Garfagem" pins down the reload.